On the edit-plate screen, if the first confirm fails because the server can't be reached, the old plate is never deleted. A retry then only adds the new plate, so the user ends up with both plates. A retry after a network error should still replace the old plate.

Right now, when a plate is being replaced, the confirm handler calls doDeleteCarNum and clears hasOldCarNum as soon as the delete is queued. If that request never reaches the server, the flag is already false. The next confirm then takes the add-only path through addParkNumberNew and leaves the old plate in place. The fix is to clear hasOldCarNum only once the delete has actually succeeded. The mHandler's handleMessage is where the code moves on to adding the new plate, so I'll reset the flag at the top of that method. Any failure before that point keeps the flag set, and a retry repeats the delete. I probably don't need to touch the failure callback. I should check that it only shows the network toast and doesn't post to mHandler.

The test should cover the retry case. It points Constants.BASE_URL at an unreachable local port, confirms, and expects the "网络波动,无法连接到服务器" toast. Then it restores BASE_URL1 and confirms again. It should finally check that the activity finishes with 京A12349 as car_id, which shows the second attempt went through.